The application class does not compile. Its imports name packages that the Kotlin runtime, Koin, Google Mobile Ads and MultiDex do not provide, so Unit, Function1, Intrinsics, the ad classes, the Koin start-up calls and MultiDex cannot be resolved. The lifecycle pass-throughs for onResume and onPause also call a form the lifecycle library does not offer. Separately, Kotlin helpers with no Context at hand need a static way to reach the running application, for the version name and the current activity. Without this the app cannot build or start, so nothing else can be tested.

Today BaseApplication imports Unit, Function1 and Intrinsics from lang, functions and runtime. It takes AdError, AdRequest, FullScreenContentCallback, LoadAdError, AppOpenAd and InitializationStatus from short packages such as ads, appopen and initialization. Koin comes from koinext, koinstart, koincore and koinmodule, CollectionsKt from collections, and MultiDex from multidex. None of these match the packages the libraries really ship. They belong under kotlin, kotlin.jvm.functions, kotlin.jvm.internal, com.google.android.gms.ads, org.koin and androidx.multidex. The code that uses these names is otherwise sound, so the fix is to point each import at its real package and leave the call sites alone where the class name stays the same.

Koin is the one place where the class names change too. The code calls KoinStarter.startKoin and KoinAndroid.androidContext, but seen from Java those Kotlin top-level functions live in facade classes. startKoin is in DefaultContextExtKt and androidContext is in KoinExtKt. So I call DefaultContextExtKt.startKoin and KoinExtKt.androidContext and keep the Function1 lambda shape. The module list still comes from DatabaseModule.module() and ViewModelModule.module(). DatabaseModule is becoming a Kotlin object with a @JvmStatic module(), so that Java call form keeps working. ViewModelModule still needs a look to confirm it offers the same static form.

onResume and onPause currently forward to DefaultLifecycleObserver.DefaultImpls. That helper class only exists when an interface's default bodies are compiled into a separate class. The lifecycle version here probably exposes real default methods, so DefaultLifecycleObserver.super.onResume(owner) and super.onPause(owner) are the correct Java forms. They keep the same do-nothing pass-through behaviour.

The new need is static access to the application. The core AppInfo helper wants the version name and the tracked currentActivity without being handed a Context. I could thread a Context through every caller, but those callers are companion-object statics with nothing to pass. The simplest reliable anchor is the Application instance itself. I add a private static BaseApplication field and a @Nullable static getInstance(). The field is assigned in onCreate immediately after super.onCreate, before registerActivityLifecycleCallbacks and Koin start-up, so anything built during that start-up already sees it. currentActivity is already a public field, so AppInfo can read it directly.

There are edge cases. getInstance returns null before onCreate runs, for example from a ContentProvider that initialises earlier. That is why the method is marked @Nullable rather than asserted. AppInfo.currentActivity handles the null with a safe call. AppInfo.getVersion passes the result straight into AppUtils.getVersionName, so whether that helper tolerates a null context still needs a look. Only one Application exists per process, so a plain static assignment is enough and needs no synchronisation. Because MultiDex now really resolves, the attachBaseContext path should work the way it was written to.

A test should check several things: the app starts and Koin resolves DatabaseManager through androidContext; getInstance is non-null once onCreate has returned and is the same object as the Application; AppInfo.currentActivity reflects the resumed activity; and onResume and onPause on the observer run without throwing. A launch through SplashActivity, which calls tryShowAppOpenAd on the application, would also exercise the corrected ad imports.